In the capture tutorial, the skip button's label is reset on every page swipe, even when it already says "Skip". Because the label sits in a text switcher, this likely replays its transition for no reason. The label should change only when the user reaches or leaves the last page.

Right now onPageSelected calls getSkipTextSwitcher().setText on every page change. It picks button_letsgo when isOnLastPage() is true and button_skip otherwise. A text switcher probably animates on each setText, so moving between middle pages would swap "Skip" for "Skip" again with a visible transition. The fix is to call setText only when the state really flips. I'll keep a boolean field, reachedLastPage. When the last page is selected I set it and show "Let's go". When any other page is selected and the flag is set, I clear it and switch back to "Skip". Keeping the flag is simpler than comparing against the switcher's current text, which depends on string resources.

Edge cases: the first selection on a non-last page does nothing. So the initial "Skip" label still has to come from setup, and I should check that. If the tutorial has only one page, the first selection sets "Let's go", which is correct. The flag isn't saved across recreation, so after a rotation on the last page, moving back might leave "Let's go" showing; that is worth a look. A test should check that setText runs only on entering and leaving the last page.